BaseEffect exposes the per-loop frame count under three names: frameCount, maxFrames and duration. The last two are only aliases. Effects set and read it under different names, so it is hard to tell they are one value. Collapse it to a single name everywhere.

In BaseEffect, maxFrames and duration are plain get/set pass-throughs to frameCount, which the base documents as "Frames in one loop of the animation". FilmStripEffect builds its two translateY keyframes with duration * 2. StickerPreset, LightLeakBlindsEffect and NeonTrianglePreset do the same, GlitchPreset and SplitPreset build keyframes with plain duration, and others assign duration or maxFrames directly. The name duration especially suggests time rather than frames. I'll delete both aliases and use frameCount at every call site. Adding a deprecation first would just keep the confusion alive, since the aliases carry no separate behaviour.

Behaviour should not change because each alias returned frameCount exactly. The FilmStrip keyframes still span twice the frame count, and I'll update the comment to say frameCount. Removing the properties makes any missed use fail to compile, so the build itself catches stragglers. A quick check that a strip effect still loops over 300 frames at the default 150 is enough.